The Wi-Fi pre-check result codes from SystemUtil.getWifiCheckResult are written as bare numbers (-1 through -6) in PasswordChangeFragment and in several other screens: new VIP registration, password reset, settings and the user-ID screen. A reader cannot tell which failure each number means without digging into the check itself, and a renumbering would silently break every screen. Each code should have one shared, descriptive name used everywhere it is compared. Every screen must keep showing the same message and going to the same settings screen for each case as it does today.

In PasswordChangeFragment, the password change flow calls SystemUtil.getWifiCheckResult(activity) and compares the result against literal negative numbers. -1 shows MSG_W_036, -2 shows MSG_W_037, -6 shows MSG_W_042, -3 shows MSG_W_038, -4 shows MSG_W_039 and -5 shows MSG_W_040. Each branch shows a MessageDialog2 and returns. Any other value falls through to the input checks. The other screens repeat the same comparisons under different variable names (code, result, flag, level). Their comments tie -1 to location settings, -2 and -6 to the app's details, and -3 to -5 to Wi-Fi settings.

The cause is that the meaning of each number lives only in the check routine and in scattered comments. I am going to give each code a named constant in FMConst, the shared constants holder, and import it here. The names will be WIFI_CHECK_LOCATION_OFF, WIFI_CHECK_LOCATION_DISABLE, WIFI_CHECK_LOCATION_COARSE, WIFI_CHECK_WIFI_OFF, WIFI_CHECK_SSID_WRONG and WIFI_CHECK_IP_INVALID. I could use an enum or have each fragment map the code to a message, but either would change the int return type and touch the check routine's contract. Plain int constants keep every comparison and branch exactly as it is, so the change is only about readability. A shared dialog helper would remove more duplication, but it is a larger change and I am leaving it out of this one.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: LOCATION_OFF is -1, LOCATION_DISABLE is -2, WIFI_OFF is -3, SSID_WRONG is -4, IP_INVALID is -5 and LOCATION_COARSE is -6. The branch order, with -6 checked between -2 and -3, stays the same. Every fragment listed needs the same substitution and the FMConst import. SystemUtil.getWifiCheckResult should probably return these constants too instead of literals, and that still needs a look. The comments that quote raw numbers could also be updated to name the constants.

A test should pin each constant to its current numeric value. For each code, it should also check that the fragments still show the same message resource and the same settings target. Any value outside the six codes should still continue to the normal flow.